Many screen handlers decide whether to show or hide the loading animation by checking raw numbers (257 and 258) in the command code. These magic numbers are copied across handlers, are hard to read, and can drift. Each handler should refer to one shared, named definition of these codes.

Right now OrderDetail04Handler reads GAKEY_COMMAND_CODE from the HashMap in msg.obj. It calls OnStartAnim when the code is 257 and OnStopAnim when it is 258. The same literals appear in LogOnHandler, TimeoutLogOnHandler, Remark01Handler, the SelectMenu handlers, RegisterHandler, AddCommodity01Handler and the HomeFunPage handlers. Some of these carry comments only to explain what the numbers mean. Module-specific codes like REGISTERPARAMS.COMMAND_REGISTER_SUCCESS already live in per-screen params classes. The animation codes are shared by every screen, though, so I'll put them in the common GAUtils.GAPARAMS as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, not in each module's params.

The values must stay 257 and 258. The threads that post these messages, Remark01Thread among them, probably still send the literals, so I need to check them and move them to the constants too. The dispatch behaviour and the cast that throws on a missing key stay exactly as they are. A test should pin down that each handler still calls OnStartAnim for 257, calls OnStopAnim for 258, and ignores codes it has no branch for.